In the finished-downloads list, taps act on the wrong item or crash after the list changes under them. A row's click, long-press and icon-tap handlers act on whatever index the row had when it was last bound, so stale rows can open, share or select the wrong download. A long press also fires the open action when the finger lifts. Every tap should act on the row's current item, do nothing if that row is no longer valid, and a long press should only select.

Right now bindItem in FinishedAdapter captures the final pos argument and uses it inside three anonymous listeners: the container click calls onOpen(pos), the long click calls onLongPress(pos), and the icon click calls onShare(pos). If items are inserted or removed without a full rebind, that captured index points at a different download or past the end of items. The long-click handler also returns false. That leaves the gesture unconsumed, so onOpen runs too when the user lifts after a long press.

The fix reads holder.getAdapterPosition() at click time, so holder has to become final. That value is NO_POSITION (-1) while the row waits for its next layout. It can probably also go stale against items, so I check pos >= 0 && pos < items.size() before calling the listener. An alternative is calling notifyDataSetChanged everywhere to keep bind-time positions fresh. That is heavier, and it still leaves a window between the data change and the rebind. The long-click handler returns true so the long press is consumed. The QueueAdapter gets the same treatment: its long press returns true, and its cancel icon gets the current-position range check. Other adapters or callers that rely on the old open-after-long-press behaviour still need a look.

A test should remove an item, then click a stale holder and confirm the listener gets the current index or isn't called at all. It should fake NO_POSITION and confirm nothing fires. It should also check that a long press calls onLongPress without onOpen.